The host-activity fields in CareFragment and HeyTechnologyFragment are named hostActivity2 and hostActivity3. The numeric suffixes mean nothing and differ between two fragments that do the same job. I want one clear, shared name so readers and callers can tell what the field holds.

In CareFragment, onAttach casts the context to BaseActivity and stores it in a public field named hostActivity2. openDetail then uses that field to build the Intent for ThemeDetailActivity. HeyTechnologyFragment does the same thing with an Activity-typed field called hostActivity3. The suffixes hint at an ordering or versioning that doesn't exist, so I'm renaming both fields to attachedActivity. That name says what the field is: the activity this fragment was attached to in onAttach. The declared types stay as they are, BaseActivity in one fragment and Activity in the other, so no casts or behaviour change.

Both fields are public, so outside readers have to follow the rename. ThemeListCallback2 checks activity.hostActivity3 == null before it touches infoList, so it needs updating. I still need to search for any callback or class that reads CareFragment's field. Nothing needs a new test, because this is a pure rename. The existing check is that everything compiles and that opening a detail screen still launches ThemeDetailActivity with the infoId extra.